The remaining-time calculation in Temps_Message keeps its result in a local variable with a misspelled, misleading name, tesmp_restant_heure_s. It suggests hours or seconds, but the value is a millisecond difference. Other files in the codebase are getting similar name cleanups. This one should get a clear, correctly spelled name with no change in behaviour, so the method is easier to read and maintain.

Today the method sets up cal from Calendar.getInstance() and copies calendar's SECOND and MILLISECOND onto it. It then stores calendar.getTimeInMillis() minus cal.getTimeInMillis() in tesmp_restant_heure_s, prints it after the "time_reston " label and returns it. The name has a typo ("tesmp"), and its "_heure_s" suffix hints at hours or seconds even though the value is milliseconds. I will rename it temps_restant, which is spelled correctly and says only "remaining time" without claiming a unit. The declaration, the assignment, the println argument and the return all have to follow. The variable is local, so nothing outside the method is affected.

I'm keeping the rest as it is: the aymen_* local variables, the "bbb"/"aaa" debug print, the printed label text and the calendar.set call are not part of this rename. Behaviour must stay identical. A test should fix two calendars a known interval apart and check that the returned long equals their millisecond difference, just as before.